On the withdrawal screen, picking a bank card other than the first has no effect. When the screen comes back, it shows the first card again and resets the selection. Users need the card they chose to stay displayed and selected, so the withdrawal goes to that card.

The card-list callback in TixianActivity clears dataBeens and refills it from banCardBean, since the comment says it reloads on every onStart. It then always shows dataBeens.get(0) in mBankcardTex and sets bancardflag back to 0. Returning from the card picker restarts the activity, so this reload probably runs after the picker has already set bancardflag. That throws the user's choice away, both in the label and in the index the withdrawal presumably reads.

I'll use bancardflag as the index when I build the label and stop resetting it. I still have to guard the index: a card might have been unbound elsewhere, so if bancardflag >= dataBeens.size() I fall back to 0. The test should bind two cards, pick the second, and check that after the restart the label still shows the second card and the withdrawal goes to it.